The occlusion processor can only be used inside its own module. Code elsewhere in the SDK that sets up or drives screenshot occlusion probably needs to build and hold it, and the shared occlusion types are now public. Make the processor public, and keep the code building where it reads the activity's content view.

The processor is declared `internal`, so only code in its own module can see it. Its constructor takes a `SensitiveViewRegistry`, a `ComposeOcclusionRepository` and a `ScreenshotStateHolder`. The registry and the related scanner and entry types are now public interfaces and data classes. The simplest fix is to drop the `internal` modifier so other modules can use the class. Its members keep their own visibility: `sensitiveViewRegistry` stays `internal` and the other constructor properties stay `private`. Whether anything else the processor exposes must also widen still needs a look.

Two places call `request.activity.findViewById<View>(android.R.id.content).rootView`. One maps window rects onto the canvas. The other reads the keyboard height in a try block. `findViewById` is probably seen as nullable here, so I make the dereference explicit with `!!` rather than add null handling. That keeps the current behaviour: a missing content view still throws. Whether the rect-mapping call sits inside a try block still needs checking. A test should show that the processor can be built from outside its module, and that rect mapping still falls back to the canvas size when the root view's width or height is zero.